The outage summary screen's code carries casts that do nothing: a new summaries download thread is cast to Thread, and an int is cast to int before formatting. They add noise and compiler warnings. Clean them up without changing behaviour.

In OutageSummaryActivity, the branch that shows the ProgressDialog builds a GetSummariesThread and casts it to Thread before assigning and starting it. formatGroupingData(int) casts its int parameter to int before handing it to DecimalFormat.format. Both casts are redundant. Since the variable t is typed as Thread, the thread cast only compiles if GetSummariesThread already is one, and the int cast does nothing. So dropping them changes neither the thread that runs nor the grouped output, which for 1234567 stays "1,234,567" per the comment.

The simplest fix is to delete the casts rather than retype the variable or reshape the methods, so the start logic and the handler-driven results path stay as they are. Other files in the change probably get the same kind of cleanup, and I should check each one stays behaviour-neutral. A test only needs to confirm that formatGroupingData still groups thousands as before, for example for 0, 999 and 1234567.